The codebase routes argument and state checks through a home-grown AppUtils helper rather than the standard Guava Preconditions and ExoPlayer Assertions libraries it already pulls in. Callers such as ChildrenContainer should use the standard checks so failures behave predictably and the helper can eventually go.

In ChildrenContainer, adding a child first rejects a duplicate key with AppUtils.checkArgument(!hashMap.containsKey(key)). That check runs before anything is put into childEntries. Later, before prepareCaller, it requires a non-null playerId via AppUtils.checkStateNotNull(sessionHolder). Both are thin wrappers whose behaviour I would rather not keep duplicating. The same pattern appears across readers, cue providers, data sources and CallbackSourceBase, so I am moving every call site together.

I map each wrapper to its library equivalent. checkArgument and checkState go to Guava's Preconditions, and so does the message variant used in PercentRating. checkStateNotNull, with or without a message, goes to ExoPlayer's Assertions, because Guava has no direct checkStateNotNull. In this file that means importing both classes. The ordering of the checks stays put, so a duplicate key still fails before any registration and a missing player id still fails before prepareCaller. I should confirm that the exception types match what AppUtils threw: IllegalArgumentException for argument checks and IllegalStateException for state checks. A test should add the same key twice and expect IllegalArgumentException with childEntries unchanged, and add a child with no playerId and expect IllegalStateException.